NormalTrainingFinder and the related training lookups implement an unclear single-letter interface, `j`, and compare ids with an equally unclear `j.a` helper. These should be the real RxJava 3 `Function` interface and Kotlin's `Intrinsics.areEqual`. Readers can then see what the code does, and it builds against the actual libraries.

NormalTrainingFinder implements a type named `j`, imported from `b1.a.i.d`, and serves as a mapping step. In its loop it calls `d1.n.c.j.a(training.trainingId, normalTraining.trainingId)` to find the first KeyphraseTraining with a matching id, then breaks. Most of the sibling finders, matchers and lookups use the same two names for the same roles. In those files the implementing class supplies `apply` as an override, so `j` is probably the RxJava 3 `Function`. The `a` helper is null-safe equality, and its partners `e` and `d` are the parameter and expression null checks.

I'll switch this class to `io.reactivex.rxjava3.functions.Function` and spell out `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. Keeping the full qualification here avoids any clash with the other imports. Matching semantics stay the same: the first equal id wins, and later duplicates are never examined. Other users of these types and files not covered here still need a look. A test should pin down that the first matching training is returned when ids repeat.